The switch colour token class in app.theme, like its sibling token classes for tabs, sliders and the go-to-top button, relies on two helper classes with unclear names for colour equality, hash combining, colour-to-text conversion and string building. That ties a plain value holder of four long colours to unrelated graphics and media packages, and makes its behaviour hard to read or check. The class should stand on its own in plain Java. It must compare the four colours by value, hash them consistently with equals in the documented order, and print them in that same order.

Today `equals` checks each of the four longs through `u_2.c`. `hashCode` first reads a static `u_2.i` into a local it never uses, then folds the colours through nested `a_2.e(acc, 31, color)` calls, adding `thumbOffColor` last. `toString` turns each colour into text with `u_2.i(long)` and starts its builder with `a_2.x`. None of this needs outside help. The fields are primitive longs, so `==` is exactly value equality, and the class Javadoc already says equals, hashCode and toString follow track on, track off, thumb on, thumb off.

I will write the same logic inline with the JDK only and drop both imports. Equality becomes a direct `==` per field, and the early-return structure stays. For hashing I am using the usual 31-multiplier fold: `Long.hashCode(trackOnColor) * 31`, then add the next colour's `Long.hashCode` and multiply by 31 for trackOff and thumbOn, then add `Long.hashCode(thumbOffColor)` at the end. That matches the shape the nested calls suggest, but only if `a_2.e(a, b, c)` really computes `(a + Long.hashCode(c)) * b`, so I should confirm that before relying on matching values. Either way the hash covers exactly the fields equals compares, which is the contract the Javadoc on `hashCode` insists on. The unused static read goes away. It probably only forced class loading.

For text I am using `Long.toHexString` and a plain `StringBuilder` chain. The labels stay literal, including the `SeslSwitchTokens(` prefix, so renaming fields still does not change the output. The colour text itself may differ from whatever `u_2.i` produced, because toHexString gives lowercase hex with no prefix or padding. Anything that parses or snapshots this string needs a look.

The tab, slider and go-to-top token classes get the same treatment, each keeping its own constructor-order rules. A test should check that equal colour sets are equal and hash alike, and that changing any single colour breaks equality. It should pin the exact hash for known inputs and check the toString label order with the hex values.